The splash and commitment screens find their hosting launch screen in two different ways. They use separate external helpers and two different host interfaces, and they cast the result by hand. This makes the launch flow inconsistent and hard to maintain. Both screens should use one in-app way to find the host, against one shared launching contract. They should also get their dependencies through Hilt like the rest of the app.

Right now `SplashFragment` calls `findListener` from the `listeners` package, asks for `LaunchingListener`, and casts the untyped result to `LaunchingListener?`. `OurCommitmentFragment` does the same job with `fragmenthost.FragmentHostFinder` and `LaunchingNavigator`, and it also reads keys from `storekeys.PreferenceKeys`. Two lookup helpers and two interfaces exist for one role: the launching activity that opens `MainActivity`. I want a single typed finder in `core.extension`. It walks `parentFragment` upward first, then falls back to the activity, and it returns `T?` through `type.cast`, so callers drop the manual cast. Both fragments then ask for one shared `LaunchingContract`. The old interfaces and external imports have to go in their other users too, and `PreferenceKeys` moves into `data.preferences`.

Neither fragment has `@AndroidEntryPoint` yet. `OurCommitmentFragment` uses `@Inject`, and `SplashViewModel` via `viewModels()` is probably a Hilt view model, so both fragments get the annotation. The hosting activity probably needs one as well, which still needs a look. The `as LaunchingActivity` cast stays in place, so the comments get the new interface name. A test should check three things. A parent fragment that implements the contract wins over the activity. `null` comes back when nothing matches. `ToMain` from a `LaunchingActivity` host starts `MainActivity`.